Comments in TournamentFragment and several other fragments and dialogs refer to lifecycle methods by short names such as "g4", which are unclear and match nothing a reader can find in the code. The comments should name the real methods, like onViewCreated, so readers can follow the lifecycle reasoning.

In TournamentFragment, two comments rely on "g4". One sits above the null checks that guard removeObserver on budgetDataObserver during teardown. The other sits in onResume, above the budgetDataObserver.notifyObservers() call. Both explain behaviour in terms of when observers are assigned. That happens in onViewCreated, which can return early for FROM_HOME and leave the observers null. With the unclear name, the reason for the null checks can't be traced, so I'll write onViewCreated there and rewrap the lines.

The code stays exactly as it is: the null checks, the countDownTimer.cancel() call and the notifyObservers call are untouched. This is a comment-only edit. The same unclear names appear in sibling fragments and dialogs, so those comments need the same fix: "S3" becomes onDestroyView, "E3" becomes onCreate, "z" becomes the arguments, and "x4" becomes dismiss(). Since nothing changes in behaviour, no new test applies. A build confirming nothing else moved is enough.